In the ignored-torrents exclusion step, the lambda parameter that holds the distinct torrent hashes is called `info`, which is misleading: it holds hashes, not torrent info. Readers of the chunking loop should be able to see at a glance what is being split into requests.

Right now `excludeIgnoredTorrents` takes the torrent rows, pulls out each `ResolvedSource.Torrent` request hash, runs `distinct()`, and passes the list into a `let` whose parameter is named `info`. Inside, it loops over `info.chunked(200)` and sends each chunk to `v1/ignored-torrents/check`. The name `info` suggests torrent metadata. That makes the chunking loop harder to read than it should be, even though the comment right above it talks about hashes.

I'll rename the parameter to `hashes` and update the one place it is used, `hashes.chunked(200)`. Behaviour stays exactly the same: the same chunk size, request body and endpoint. I'm not using the implicit `it`, because the loop body already uses `it` inside `chunk.map { JsonPrimitive(it) }`, and nested `it`s would be confusing. The name only exists inside this lambda, so nothing outside needs to change, and no new test is needed.